When a login or bind call fails because the WeChat, QQ or Huawei plugin was never registered, or when a payment or bind call is made without a logged-in user, the SDK reports bare numeric error codes (10001 and 10004). Apps that want to react to these cases must copy magic numbers from the library, and nothing ties the many call sites together. I'd like these two failure reasons exposed as named, documented error codes that apps can compare against. The numeric values must stay the same so existing integrations don't break.

Right now the object reports two recurring failure reasons with literal integers scattered across many methods. Every plugin-backed entry point (the WeChat, QQ and Huawei login methods and the `bindWeChat`, QQ bind and Huawei bind paths) falls back with `?:` to `callback.invoke(false, null, 10001, "please register … plugin first!!!")` when the corresponding plugin field is null. Every method that starts a payment-like flow first calls `AhzySpHelper.getUser(context)` and, if that is null, returns `callback(false, 10004, "please login first!!!")` before `pauseBgSplashAd()` runs. The binding entry point also checks `userIsLogin(activity)` and invokes the callback with 10004 and the message "请先使用设备号登录".

The problem is not behaviour but meaning: 10001 and 10004 each appear in many places with nothing tying them together, so a host app that wants to distinguish "plugin missing" from "not logged in" has to hardcode the same numbers, and a typo in any one of our call sites would silently produce a different code. Giving each reason a single named constant, `ERROR_CODE_UNREGISTER` for the missing-plugin case and `ERROR_CODE_USER_UNLOGIN` for the missing-user case, fixes both sides at once.

I'll define those constants outside this section of the file (where exactly still needs a look, probably alongside whatever other shared codes the SDK already publishes), and they must keep the values 10001 and 10004 exactly. Changing the numbers would break any app already matching on them, so this is purely a naming step. I considered an enum or sealed error type instead, but the callbacks already take a plain `Int` code in two different shapes, some as `(Boolean, Int, String)` and some as `(Boolean, user?, Int, String)`, and switching the type would force a breaking signature change across every public method. Plain integer constants slot into both shapes unchanged.

Every literal occurrence in the object needs replacing, not just the obvious ones: the three login fallbacks, the three bind fallbacks, the `userIsLogin` guard in the bind dispatcher, and each of the payment methods that early-return on a missing user. Messages stay as they are, including the Chinese one, since apps may display them. Two nearby comments still mention "code 10004" and "code 10001" in prose; they remain accurate because the values don't change, though referring to the constant names there would read better. I should also search the rest of the project for other bare 10001/10004 uses outside this object so the naming is consistent everywhere.

One edge case is the bind callbacks that wrap the caller's lambda, mapping a nullable code with `c ?: 0`; that conversion only applies to codes coming back from the plugin, not to our fallback, so the unregister path still passes the constant straight through. The early returns for a missing user happen before `pauseBgSplashAd()`, and that ordering stays as is, so the splash ad remains untouched on that failure.

A test should pin the contract rather than the implementation: assert that the two constants equal 10001 and 10004, then call a login and a bind method with no plugin registered and check the callback receives `false`, a null user and the unregister code, and call a payment method and the bind dispatcher with no stored user and check they report the unlogin code without proceeding.